The room metadata model is named RoomRecord. Sources, repositories, converters, view models and the schedule list all pass it around under the name "room meta" (for example getRoomMeta and observeRoomMeta). The model's name should match what these sources and observers call it, so the code reads consistently.

RoomScheduleListComponent.submitRooms takes a nullable RealmResults of RoomRecord. It shows the empty message only when the list is non-null and empty, and keeps it hidden for null, as for a non-empty list. The same RoomRecord type runs through RoomMetaSource.getRoomMeta, the flow-level observeRoomMeta, RoomMetaProvider, the converter, PortRoomSchedulesView.setRooms, RoomSchedulesViewModel.roomSchedules, RoomFinishedViewModel and the binding class. The mismatch is purely in naming. Everything that produces or observes it talks about "room meta", but the type says "record".

I am renaming the type to RoomMeta everywhere rather than adding a typealias. An alias would keep two names alive and leave the confusion in place. The behaviour of this file stays identical: only the import and the parameter type change, and the null and empty handling is untouched. Every caller has to move in step, including the extension functions isRoomAvailable and ownerNameOrDefault and the binding casts, or the build breaks. Since this is a type rename with no logic change, the compiler is the main check. A test should keep pinning the empty-message rule for null, empty and non-empty lists.